When a building is added in the enumeration report, the chosen building material and roofing type are stored only as numeric codes. The human-readable labels the user picked are not kept. They are needed for display or submission alongside the codes.

Right now the item-selected handler for spinnerBuildingMaterial and spinnerRoofingType maps the position to an integer code, stored in selectedBuildingMaterial and selectedRoofingType, and only does so when pos is greater than 0. Nothing records the text of the selected entry. Wherever the label is needed, it would have to be rebuilt from the code, which duplicates the spinner's list. The simplest fix is to read getSelectedItem().toString() from the spinner in the includeAddBuilding binding, inside the same pos > 0 branch. I would store it in selectedBuildingMaterialValue and selectedRoofingTypeValue. Those fields probably still need declaring, or checking that they already exist.

Putting the capture inside the guard keeps the placeholder at position 0 out of the value. A later selection back to position 0 leaves the previous label in place, as it already does for the code. Whoever consumes these values, such as a list display or the request body, still needs a look. A test should select each option and confirm that the stored label matches the spinner text and the code matches the position.